The keyboard helper can only be built from an Activity, yet all it needs is the input method service. This blocks its use from places that only hold a Context, such as fragments, dialogs or custom views. It should accept any Context.

Right now KeyBoradHelper takes an Activity in its constructor, keeps it in a field, and uses it once to look up the InputMethodManager through getSystemService. From the lines in this file, that stored activity field is used only in the constructor; the only other thing kept is imm, which hideKeyBoard and the rest of the class rely on. Since getSystemService is defined on Context, requiring an Activity adds nothing. It also holds a reference to the Activity for as long as the helper lives, which probably risks leaking it if the helper outlives the screen.

So I widen the parameter to Context and drop the field and the android.app.Activity import. Existing callers that pass an Activity still compile, because Activity is a Context. I could add a second constructor and keep the old one, but that would only duplicate code with no gain. I still need to check that nothing else in the class reads the activity field. A test should build the helper from a plain Context and confirm that hiding the keyboard works as before.